The crop screen in `CropImageActivity` is hard to read. Across the `CropScreen` composable, types from the crayfish library are written out with their full package paths. This shows up in the callback signatures, in the mapping from the requested mask to a crop shape, in the confirm-button check, and in the handling of the crop result. It makes a small piece of UI code noisy and hard to review. I want the file cleaned up so these types read as short names, the same way the rest of the file already uses `CropSource` and `Cropper`. The screen's behaviour must not change.

Inside `CropScreen`, every reference to the library's result, status and shape types is fully qualified. The `onSuccess` callback takes a `Uri`, a `com.github.skydoves.crayfish.decode.ImageSize` and a `com.github.skydoves.crayfish.decode.ImageRegion`. `onFailure` takes `com.github.skydoves.crayfish.ui.CropResult.Failure.Reason`. The `when` over `request.mask` spells out `com.github.skydoves.crayfish.activity.CropMask` on each branch and the matching `com.github.skydoves.crayfish.ui.CropShape` on the right-hand side. The confirm check tests `cropState.status` against the long-form `CropStatus.Ready`. The result `when` does the same for `Failure`, `Cancelled`, `Success` and `Reason.EncodeFailed`. Meanwhile the file already imports `CropSource`, `EncodeOptions`, `AspectRatio`, `CropGestures`, `Cropper` and `rememberCropState`. The long names are inconsistent with the rest of the file rather than forced by anything.

The fix is plain imports. I import `ImageRegion` and `ImageSize` from the decode package, and `CropResult`, `CropShape` and `CropStatus` from the ui package. Then I shorten each usage.

`CropMask` is the one case that needs no import. It was qualified as `com.github.skydoves.crayfish.activity.CropMask`. That package is very likely the activity's own, since `CropImageRequest` is used unqualified here and the mask is read from it. Probably I can just drop the qualifier. I'll confirm the file's package declaration before relying on that.

I considered typealiases or a local helper for the mask-to-shape mapping, but they add new names for no gain. I also considered importing only `CropResult.Failure.Reason` directly. I'm keeping `CropResult.Failure.Reason` in its nested form instead, because reading it next to `CropResult.Success` and `CropResult.Cancelled` makes clear which sealed hierarchy it belongs to.

Edge cases are mostly about name clashes. I need to check that nothing else in the file already imports a different `ImageSize`, `CropShape` or `CropStatus`. If one did, the new imports would fail to compile or silently resolve to a different symbol. The `when` over `encoded` must stay exhaustive, with `Failure`, `Cancelled` and `Success` still covered. The `RoundedRectangle` branch must still pass `request.cornerRadiusDp.dp` so the radius stays in dp.

Nothing else needs changing. The callback signatures resolve to the same types, so callers of `CropScreen` are unaffected. The one-line wrapping of the shape branches can stay as it is.

Because this is purely a naming change, no behavioural test is really needed beyond a successful compile. The existing flows are the safety net. Those are: a success writes the result and reports its URI, size and region; a null URI from `writeResult` reports `EncodeFailed`; a cancelled crop behaves like pressing Cancel; and the confirm button stays disabled until the status is `Ready` and while a crop is running. If those are exercised somewhere, a quick run confirms that nothing moved.